Prop and gift model classes like PellaViaExtra still map their JSON keys through the custom serialization.JsonField annotation, not Gson's. These entities should carry their snake_case JSON keys in the form Gson honours, so every one of them parses consistently.

Right now PellaViaExtra marks each private field, including playSpeed, adaptType, animationUrl, animationType, videoRatio and previewBg, with serialization.JsonField and its JSON key. If the parser that reads these is Gson, as the Gson imports in neighbouring classes such as GiftInfo suggest, it ignores that annotation. It would then look for camelCase names like videoRatio and never match hw_ratio or animation_img_url, so those fields could stay at their defaults. Swapping each annotation for com.google.gson.annotations.SerializedName with the same key keeps the mapping in one well-known form. I keep the field names and keys exactly as they are.

This has to be done across the other entities as well: UserPellaViaInfo, HeadDecor, AnimationConfig, UserPellaVia, GiftInfo, MulGiftInfo and probably more. The class comment here still names JsonField and will need a word change. I still need to check whether any remaining code reads JsonField reflectively. A test should parse a sample payload and assert that hw_ratio fills videoRatio and animation_img_url fills previewBg.